ServerTest keeps its own private recursive helper for collecting every component of a given type in a Swing tree. TestApp already has a similar search that returns only the first match. Any other test that needs all matches has to copy ServerTest's helper. Collecting every matching component should be a shared test utility, with ServerTest using it instead of its own copy.

Today ServerTest has a private static all(Component, Class, List). It adds the component to the list when type.isInstance matches, then recurses into each child when the component is a Container. TestApp.find does the same depth-first walk but returns at the first hit, so the two traversals are duplicated. I'll move all into TestApp as a package-level static and rewrite find on top of it: collect into a new ArrayList and return the first element, or null when the list is empty. ServerTest already statically imports TestApp.*, so its existing calls to all probably resolve unchanged once the private copy is gone. The Container import then becomes unused there.

One detail: find now walks the whole tree instead of stopping early. That costs a little but is harmless for test-sized trees. Because the order is the same, find still returns the same first match, and it still returns null when nothing matches. A test should pin down that find and all agree on order and that find returns null on no match.